Tapping a card whose menu is already open closes it again, because the click flips the expanded state instead of opening it. The card's click should only ever open the menu, and only the menu's dismiss should close it. The same write logic also needs to stay in one place.

Right now StateAction.invoke branches on kind. For 22 it reads the state's value, casts it to Boolean and writes the negation. For any other kind it writes Boolean.FALSE. So a second card click while the menu is expanded collapses it. That matches neither "open on click" nor the dismiss path. The read-and-cast also depends on the state always holding a non-null Boolean. Rather than patching the branch here, I want this class to delegate to StateActions, built with the same state and kind, and call its invoke. That way the card click and the dismiss behave exactly as the held actions of that kind do, and the rule isn't kept twice. I'll update the doc comment to say 22 opens and 23 closes.

I still need to check how StateActions treats kinds other than 22 and 23. Today every non-22 kind closes, and I don't want that to change silently. A test should pin three things. A kind 22 invoke leaves the state true whether it started true or false. A kind 23 invoke leaves it false. Invoke still returns UnitValue.INSTANCE.